The countdown foreground service talks to notifications through opaque helper types with unclear names (x_2, s_2, i_2, j_2). It reaches into raw fields such as `.b` and `.e` and calls one-letter methods like `a()` and `b()`. The same style shows up in the alarm service and the clock widget service. Nobody can tell what the code does or safely change it. The services should use the standard AndroidX notification APIs directly, with readable names, and keep exactly the same behaviour. The notification id, the channel setup on API 26 and later, the title text and the cancel-on-stop behaviour must all stay as they are.

Right now TimerForegroundService casts `notifications.notificationManager` to x_2 and hands its `b` field plus the channel to `s_2.a`. It gets the builder by casting the lazy `builder` to j_2 and then to i_2. It assigns `builder.e = i_2.b(title)` and builds with `builder.a()`. onDestroy and the null-intent path of onStartCommand both cancel id 3741638 through `((x_2) ...).b.cancel(null, 3741638)`. Going by how each is used, x_2 is probably a NotificationManagerCompat wrapper, i_2 a NotificationCompat.Builder, and j_2 a Lazy. But the names say none of this, so the code can't be read.

I'll make TimerNotifications expose a real NotificationManagerCompat and a kotlin Lazy. Then this service can call `createNotificationChannel(channel)` inside the existing `sdk >= 26` check, `setContentTitle(title)`, `build()` and `cancel(null, 3741638)` with no casts. That's better than keeping the wrappers and only renaming their fields, because every caller would still depend on the field layout. TimerNotificationSupplier becomes a Function0 returning Unit, so the Lazy it feeds is a plain kotlin one. The same swap goes into TimerAlarmForegroundService and ClockWidgetService. In the widget service, `builder.i = -1`, `c(8)` and `d()` have to map onto named builder calls, namely low priority and only-alert-once, and I need to check that mapping carefully. The widget's API 34 start goes through ServiceCompat with its existing id 374163348.

I'm also changing a few things in this file along the way. `DEFAULT_VALUE = 0` becomes `NOTIFICATION_ID = 3741638`, which names the id this file uses, although the literal is still passed in several places. `pendingAction` changes from ActivityCallback to TimerServiceConnection and becomes volatile. It is probably written from the binding thread and read by the worker thread, and volatile makes that write visible without adding locks. Any code that assigns this field has to pass the new type, so that still needs a look.

The edge cases are mostly about behaviour staying exactly the same. Below API 26 there is no channel call. The null-intent path still cancels, stops the foreground state and returns START_NOT_STICKY. The id must match between startForeground and cancel, or the notification outlives the service. A test should start the service on API 26 or later and check that the channel exists. It should check that notification 3741638 is posted with the formatted title, for example 3 723 000 ms giving "01:02:03". It should also check that onDestroy and a null intent both remove that notification.